The rotation logic for placing a template onto an atom is hard to read because its local variable names are misleading. Names like `normalized`, `degrees` and `normalized2` don't say what the values are, and the snap variable is called `multipleOf60` even though it snaps to 30-degree steps. Please rename them so the code says what it does, with no change in behaviour.

In the template rotation code, `aUtil.normalizeAngles(angles)` gives an array whose first element seeds `previousAngle`. From how it is used, those values are probably bisector directions between existing bonds, but the result is named `normalized`. `bUtil.getAngles(cursorAtom)` gives the bond angles around the cursor atom in radians (the code adds `Math.PI` to the first element of their normalized form), yet it is named `degrees`. Its normalized form is named `normalized2`. The snapping branch divides by `Math.PI / 6d`, which is 30 degrees, but stores the result in `multipleOf60`, and the comment next to it already says 30 degrees. A reader could easily assume the wrong units or the wrong step.

I will rename these to `bisectors`, `cursorAngles`, `cursorBisectors` and `multipleOf30`. I won't touch the `AngleUtil` API or any arithmetic, because the goal is clarity only. All the variables are local to this method, so no other code needs to change. Nothing new needs testing. Any existing behaviour test for the rotation should still pass, for example one checking that a free rotation snaps to the nearest multiple of π/6 and that attaching to a single-bond cursor atom gives the same angle as before.